Calling sumAfterTradeTime2020 on the card charge detail repository fails. It should return the total paid amount of a card's successful charges made after the end of 2019. Balance and reconciliation logic needs this sum, so the failure blocks those flows.

The aggregate query in sumAfterTradeTime2020 selects sum(paidAmount) with the same filters as findListAfterTradeTime2020: matching cardId, status = 1, and the timestamp embedded in chargeId at or after '20191231235959'. It also keeps that method's order by on the substring. Ordering a single aggregate row by a non-grouped expression is meaningless. Depending on the database it either errors, since the column is neither grouped nor aggregated, or it is silently ignored. Either way it is probably why the call fails. The fix is to drop the order by and leave the filters exactly as they are. Adding a group by would be wrong, because the method returns a single long.

The identical query on ChargeDetail needs the same correction. I also want to check whether the primitive long return blows up when no rows match and sum yields null. That would be worth a test next to one asserting the correct total for a card with mixed pre- and post-2020 charges.